The factory for PurchaseSyncRetryHandler is typed against opaque names (b_2, a_2, d0_2) whose meaning is unclear, so it is hard to read and does not line up with the other factories in the app's dependency graph. It should be expressed in terms of the standard injection factory and provider types and the coroutine dispatcher. That lets readers see what it depends on and lets it be wired alongside the neighbouring factories.

Today the factory implements fn.b_2 over PurchaseSyncRetryHandler and holds a single po.a_2 of to.d0_2 as its ioDispatcherProvider. The create method takes the same wrapped type, and newInstance takes a bare d0_2 and passes it straight to the PurchaseSyncRetryHandler constructor. Going by the names, these stand for the injection Factory interface, a Provider, and a CoroutineDispatcher, but nothing in the file says so. Factories alongside this one, such as the SubscriptionEffectExecutor factory that consumes it and the RaltarexAccountManager factory, are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. If this file kept the opaque types, its create signature would no longer fit how those factories pass providers around. So I'm changing only the imports and the type names in the class declaration, the field, the constructor, create and newInstance. Behaviour stays as it is, and the field keeps its ioDispatcherProvider name.

The get body sits outside my edits and probably just calls newInstance with the provider's value. I still need to confirm it compiles against the new Provider type. I also need to check that the PurchaseSyncRetryHandler constructor really accepts a CoroutineDispatcher, and that every caller of create now passes a Provider. A test should show two things: create followed by get returns a handler built around the dispatcher the provider supplies, and each get builds a new instance.